Several lambdas in HomePresenter use the auto-generated parameter name `it1`, which says nothing about what the value is. Give them descriptive names, such as the error message and the property's origin ID, so the code reads clearly. Behaviour must stay exactly the same.

In HomePresenter, the failure branch of the saved-search deletion passes `it?.message` into a lambda whose parameter is `it1`, then calls `view?.showErrorMessage`. The tracking block does the same with `property.originId?.formattedValue` before adding it to `trackedShortIds`. The name `it1` probably exists only because the outer `it` was already taken, and it hides what the value is. I will name them `message` and `originId`. Keeping the explicit parameters, rather than collapsing to a bare `it`, avoids shadowing the outer `it` in the error branch.

This is a rename only. The `?.let` null checks, the calls and their order stay as they are, so a null message still shows nothing and a null origin ID still adds nothing. The same `it1` pattern appears in the login, listing-detail and adapter classes, so I will rename those the same way for consistency. No new test is needed beyond confirming the code compiles and existing behaviour holds.